The GDT express reward video agent has three problems. The load log can print another ad's video duration and ECPM level when two loads overlap. When a loaded video is not cached in time, the load fails, but requests waiting behind it are never started, so they sit idle. And when a video is opened after it was already shown, never cached, or expired, the user sees a toast but the caller gets no open failure, so it waits forever. Each load should log its own ad, queued requests should go ahead after a cache failure, and those open cases should report a failure.

Right now `loadVideo` assigns a new `ExpressRewardVideoAD` to the shared field `mRewardVideoAD`, and `onAdLoaded` logs `getVideoDuration()` and `getECPMLevel()` through that field. A later `loadVideo` replaces the field, so the callback for an earlier request can log the newer ad's values. The existing comment already says so. I want the log to read the ad stored for this request in `videoArray` under `adParam.getId()`. That ties the log to the request the callback belongs to. I should check that the ad is always put into `videoArray` before the SDK can call `onAdLoaded`, or the lookup could return null.

The delayed cache check in `onAdLoaded` runs when `isVideoCache` is still false. It marks the param with `Error_Load_Video_Cache_Failed`, removes it from `videoArray` and drops its `isVideoCache` entry, and that is all it does. Any request parked in `videoParamArray` stays there, because nothing on this failure path starts it. I'll take the first waiting entry with `valueAt(0)`, remove it by its id, and call `loadVideo` on it. That way the failure ends this request's slot and passes it on, instead of blocking the queue. I'd like the failure path to drain the queue the same way the success path does. I still need to check how that path pops entries, so both behave alike.

In `openVideo`, the `SHOWED`, `NONE_CACHE` and `OVERDUE` cases of `checkValidity()` only show a toast and break, so `adParam` gets neither a show nor an `openFail`. I'll keep the toasts and add `openFail` with `Error_Open_No_Data` in each of the three cases. The `VALID` and default handling stays as it is.

For tests, the cache-timeout test should queue a second request with a different id, fire `onAdLoaded` for the first, and then advance the clock. It should check that the first request reports the cache failure and that the queued one reaches `ADItemStaus_LoadSuccess`. The open tests should check that both the not-cached case and the expired case report an open failure next to the toast.